The delivered-order invoice route needs to load the selected order's invoice and hand it to the screen so it can be shown in a dialog and downloaded. Today the loader writes into an order-typed state, which does not fit that screen.

Right now orderLoadCoroutine takes a MutableValue<Order?> and reads viewModel.selectedOrder.value directly as an order. It builds a BlockFlow over OrderInvoiceFetcher(viewModel, orderId, null) and collects it with InvoiceStatusCollector(activity, order, orderState). The new invoice route keeps a remembered mutableStateOf<Invoice?> and calls this function from a LaunchedEffect. So the state parameter has to become MutableValue<Invoice?>, and Invoice has to be imported. BlockFlow should now come from flows, and the fetcher is called with just the view model and the order id.

selectedOrder no longer seems to be typed as Order. I cast the value to Order? before the null-safe let, so a missing selection still does nothing. Unlike the as? used in the details screen, a value of some other type would throw here, so that path probably needs a check. InvoiceStatusCollector also has to accept an invoice state, and I still need to confirm that. A test should check two things: with an order selected, the collected invoice lands in the state; with no selection, nothing is fetched.